The binding class for the transfer "choose from account" screen exposes its views under generic names such as backIcon, closeIcon, accountContainer, tokenContainer, walletContainer, confirmText, titleText and confirmButton. They do not describe what the views are. The screen offers two options, an L1 and an L2 account, each with a check mark, plus a header, a name line, a hint line and a button that moves on to the next step. Code that uses the binding cannot tell which view it is touching. The fields should carry names that say what each view is.

The abstract binding declares its view fields and a constructor that takes them by position and assigns each to the field of the same name. The names read as if the screen had a back and close icon, account, token and wallet containers, a confirm text, a title and a confirm button. What the screen actually presents is a choice between an L1 and an L2 account. Each option is a LinearLayout with an AppCompatImageView check mark, and there is a header container, a TextViewLineBreakOk for the L1 name, a TextView for the L1 hint and a ButtonConfirm that advances the flow. The names probably should follow the layout's view ids, which still needs checking. As they stand they push anyone reading the fragment to guess which view is which.

The fix I want is a pure rename that keeps types and positions intact. backIcon and closeIcon become l1Check and l2Check. accountContainer becomes transferHeader. tokenContainer and walletContainer become l1Option and l2Option. confirmText and titleText become l1NameText and l1HintText, and confirmButton becomes nextButton. transferToShow, headerLayout, contentLayout, subtitleText and balanceText keep their names. I keep the parameter order exactly as it is because the constructor comment warns that views are taken by position. With four LinearLayouts, three TextViews and two image views sharing types, a reordered argument would still compile and quietly bind the wrong view. I could reorder the parameters to group the L1 and L2 views together, but that would need a matching change in the subclass's super call and would risk exactly that silent mismatch. Renaming in place is cheaper and cannot shift anything.

The main edge case is the groups of the same type: l1Check and l2Check, l1Option and l2Option, and l1HintText alongside subtitleText and balanceText. Each new name has to land on the slot that really holds that view, or the rename just moves the confusion elsewhere. I should confirm which slot holds which view against the layout and the concrete subclass before trusting the mapping.

Beyond this class, the concrete subclass passes its views into this constructor. Its argument order stays valid, but any field names it uses will need a look. Every fragment or adapter that reads backIcon, closeIcon, accountContainer, tokenContainer, walletContainer, confirmText, titleText or confirmButton on this binding has to switch to the new names. The compiler will flag those. Similar renames are going on in sibling bindings, so I need to keep each caller pointed at the right binding's names.

A test should inflate the screen and check that each renamed field refers to the view with the expected id. It should specifically check that l1Check and l2Check, l1Option and l2Option, and l1NameText and l1HintText are not swapped. It should also check that nextButton is the button that moves on to the next step.